The loop that fills the ranges combo box in PageBreakPoints uses two bounds named int1 and int2. The names say nothing about what the bounds mean, so a reader has to work them out from the loop and the comment. The bounds should carry descriptive names. The offered values and the default must stay as they are.

Today the constructor sets int1 to 2 and int2 to 17, then loops from int1 up to but not including int2. Each value goes into m_rangesCombo, so the list offers 2 through 16 ranges. Index 3 is then selected, which gives 5 as the default, as the comment says. The code works. The problem is only the names: int1 and int2 say nothing about the lower bound being the fewest ranges allowed, or the upper bound being exclusive. I'll rename them fewestRanges and rangesLimit. "Limit" fits an exclusive bound, and calling it a maximum would be misleading. I'll keep them as locals instead of making them class constants, since nothing else here uses them.

The loop condition stays a strict less-than, so 16 is still the last item. Index 3 still maps to 5, and setMaximumRowCount is untouched. This is a pure rename with no change in behaviour. A test, if one is wanted, should check that the combo holds 2 to 16 and that 5 is selected.